DownloadViewModel is bound to the concrete download manager class, which makes it awkward to construct with a different or fake download implementation. It should depend on the download abstraction, so that tests and alternative sources can be supplied without dragging in the full manager.

Right now the ViewModelFactory builds DownloadViewModel in case 11 by casting whatever downloadManagerProvider returns to DownloadManager and passing it in, along with the app module value and a fresh RxSchedulers. The view model's constructor is typed to the concrete DownloadManager. That coupling is why substitution is hard. I'm switching the view model to accept DownloadSource, so the factory now casts the provider's result to DownloadSource. I'm leaving the provider's name alone for now. Renaming it would ripple into the singleton component for no real gain, so I'm only changing the type the view model expects.

Other pieces have to move along with this. DownloadViewModel's constructor parameter needs to become DownloadSource. Whatever the provider yields has to actually implement DownloadSource, probably by having DownloadManager implement it, or the cast will fail at runtime. I should also check whether anything else in this file still uses DownloadManager before I drop the import. A test should pin down that case 11 yields a DownloadViewModel without a ClassCastException, and that the view model works with a fake DownloadSource.